The top-up screen's binding has no references to several views in its layout: the first-recharge section and its title, the first-order refund tip and its loading indicator, the noble coin section, and a spacer view. Code that works with this screen cannot reach these views through the binding. It has to look them up by hand or leave them alone. The binding should expose each of these views as a non-null field, so the fragment can show, hide and fill them the same way it already handles the other views.

The FragmentTopUpNewBindingImpl static block fills sViewsWithIds with view ids mapped to slots, and the highest slot is 25. The constructor sizes the mapBindings array at 26, which is the root at index 0 plus the mapped ids, and the comment there says the same. The private constructor then casts entries of that array and passes them into the abstract FragmentTopUpNewBinding constructor. The layout views the screen needs now have no slot, so mapBindings never collects them and the binding never exposes them.

The base class gets the six new final fields and constructor parameters, which I add by hand. The Impl has to match that signature. I map R.id.firstRechargeLayout, firstRechargeTitle, groupFirstOrderRefundTip, layoutFirstOrderRefundLoading, nobleCoinLayout and spaceView to slots 26 through 31, so I import com.caldetia.android.R. I raise the array size to 32, one past the new highest slot. I then pass the six entries in the same order the base constructor declares them. Each is cast to the type its field uses: LinearLayout, TextView or plain View. These views have no binding tags, so nothing else needs setTag(null). The existing comment about 26 slots becomes stale, and I should update it. The same kind of work happens across other binding Impls, such as the withdrawal and older top-up bindings.

The main risks are an off-by-one in the array size and a mismatch in argument order between the two constructors. If any of these ids is missing from the inflated layout, its slot stays null and the @NonNull field is wrong, so I still need to check the XML. A test should inflate the layout, build the binding, and assert that each of the six fields is non-null and has the expected type.